The machine list view can fail while filling rows when the last-operation time or the RFID time comes back with padding spaces. For example, a value like "12" padded to four or more characters fails with an index error instead of showing the row. Such short or blank-padded times should simply leave the time part empty, as genuinely short values already do, and the list should still display.

In the row-filling loop, each time field (getMchnLasttime and getMchnYtrfidtime) is gated by two checks: the value must not equal "" and its raw length must be at least 4. The value is then trimmed and cut with substring(0, 4) before going to DateTimeUtil.getTimeTypeStr. The gate measures the untrimmed string, but the cut works on the trimmed one. A value with trailing or leading blanks, such as two digits followed by spaces or an all-space value, passes the gate, shrinks below four characters after trim, and substring throws. That probably aborts filling the whole table.

The fix is to measure the same string that gets cut: check trim().length() >= 4 in both conditions. That keeps the documented behaviour intact. Only the first four characters are used, and anything shorter leaves tempTime or RFIDTime blank. I'm not switching to padding or to a try/catch, because the existing comment already says short values mean a blank time. The date checks next to these compare the raw length to exactly 8 and then trim, which is a similar mismatch and still needs a separate look. A test should feed padded values like "12  ", "    " and "1230  " for both fields. It should confirm that the first two produce a blank time without an exception, and that the third is formatted from "1230".